Several upload and cache emitters cast their subscriber to ObservableEmitter, or copy it into a local alias, before every onNext, onError, onComplete or isDisposed call. The code is noisy and harder to read. It should call the emitter directly, with no change in behaviour.

In ChatImageUploadAction, subscriber is cast to ObservableEmitter<ChatRealmEntity> at two points. The first emits the message with its "IN_PROGRESS" temp key before the upload. The second forwards the throwable in the error consumer. ChatUploadCompleteAction's constructor already takes an ObservableEmitter, so the field is probably already typed that way. In that case the cast is redundant. DiscussDetailEmitter, NotificationCacheSubscriber and DiscussDetailSource instead copy emitter into a local alias and use only the alias. I'll drop the casts and aliases and call subscriber or emitter directly. I'm not narrowing the generic type here, because that ripples into the constructors.

I still need to confirm the declared type of subscriber in ChatImageUploadAction. If it turns out to be broader, the direct call won't compile. The order of calls must not change: the in-progress emit happens before the upload starts, and the error consumer runs first and then onError. In the cache sources, isDisposed still guards the read, and onComplete still fires when nothing is emitted. A test should pin down the emission sequence for upload success, upload failure, and cache hit versus cache miss.